The private helper that does the actual certificate-renewal work in this class is named updateCert2. The name says nothing about its role and reads like a stray copy of the public updateCert. The public entry points updateCert, updateCertWithPin and the validity-based update path all delegate to it, and several comments refer to it by that name. I want the helper to have a descriptive name that fits the class's existing "perform…" convention (for example performDelayCert). I also want every call site and comment to match, so that readers can follow the update flow without guessing. Behaviour must not change.

Today the private method updateCert2(int filed, String pinValue, UpdateCertCallBack cb) carries the update-certificate flow. It creates a fresh ApplyCertResultVo on each call, loads certNo from the container row, and eventually drives the "extend" request. Three callers use it, and each sets operationCode to OperationConstant.UPDATE_CERT first. updateCert passes ParamConstant.PIN_TYPE_WITHOUT_NO_CACHE in the pin position. updateCertWithPin forwards the caller's pin. The validity-based entry passes ParamConstant.PIN_TYPE_WITHOUT_CACHE. Comments elsewhere in the file also name updateCert2: the javadoc on the renewed-certificate request, the note about asyAlgName2 being overwritten, and the javadoc on performDelayCert about when certNo stops being -1.

The trouble is only the name. The "2" suffix suggests a second version of updateCert rather than the worker behind it. The sibling worker for delaying a certificate is already called performDelayCert, so the natural fix is to rename this one performUpdateCert. I considered folding the body into one of the public methods. I rejected that because three callers pass different pin arguments, and inlining would duplicate the body. Another option was to keep updateCert2 as a forwarding alias. That adds nothing, because the method is private, so no other class can depend on the name.

Because the method is private, I expect the rename to touch only this file: the declaration, the three call sites, and the three comments. None of them should keep mentioning the old name, or they become misleading. I'll still search the project for "updateCert2" in case it appears in a string, a reflection lookup, a proguard-style keep rule or documentation. I'd probably handle such a hit separately, but I want to know about it. The similarly suffixed getApplyCertResult2 and asyAlgName2 stay as they are. They are different members, and renaming them would widen the change beyond this task.

No runtime behaviour changes. The argument order, the pin constants passed and the operationCode assignments all remain as they are. A useful check is that the project still compiles. Any existing tests for updateCert, updateCertWithPin and the validity-based update should then pass unchanged. Where such tests exist, they should confirm that each entry point still reaches the renewal request with the pin argument it passes today and delivers the result through the supplied UpdateCertCallBack.